BindArgs holds a query's SQL and its typed arguments (null, long, double, String, byte[]). It does not implement AndroidX's standard SupportSQLiteQuery interface. It implements an interface with unclear short names and binds through a binder whose methods are just as cryptic. So it cannot be passed straight to code that expects a SupportSQLiteQuery. It should work as a regular SupportSQLiteQuery: expose its SQL, report how many arguments it binds, and bind each value to the right index. Behaviour for every argument type must stay the same.

Right now BindArgs implements g1.d_2. It returns its SQL from c() and binds in h(h1.d_2 binder). The loop starts at index 1 because slot 0 is unused, and runs through bindCount inclusive. It switches on the stored type and calls p for null, h(index, long) for long, and a(index, bytes) for blobs. The double and string calls, c(value, index) and q(value, index), take the value first, and the existing comment warns about exactly that. These names say nothing, and the type is not the AndroidX one that callers expect.

I'll implement SupportSQLiteQuery instead. getSql() returns sql, and bindTo(SupportSQLiteProgram) calls bindNull, bindLong, bindDouble, bindString and bindBlob. The interface also needs getArgCount(), which has no counterpart today. Returning bindCount fits, because the loop binds exactly indices 1 through bindCount, so the count and the highest bound index agree. Wrapping the old binder in an adapter would keep the confusing names and the swapped argument order alive. The standard API always takes the index first, so the old comment goes away and that trap is gone.

The Bindable interface and QueryBinder.bindArgs use the same binder type, so they move to SupportSQLiteProgram at the same time, with the same care about argument order. Other callers of c() or h() probably exist and still need a look. A test should bind one value of each type plus a null and record what the program receives. It should check that each value lands at its own index, with doubles and strings not swapped. It should also check that getArgCount equals the number of bound slots and that getSql returns the stored SQL unchanged.